In the photo editor, the menu labels do not contrast with what sits behind them. The bottom menu strip sits on a dark bar, and the Tools grid that opens above it has light cells. Labels should be light on the strip and dark in the grid, so both can be read.

The Tools adapter in EditActivity is set up like the main menu adapter, and it probably carries the same title colour resource, one meant for the dark strip. On the grid's light cells that colour barely shows. The cleanest fix is to clear the Tools adapter's title colour by setting titleColorRes to 0, so its labels fall back to a dark default. The strip keeps its light colour. Introducing a separate grid-specific colour resource would be more surface for the same result. I still need to check how MenuAdapter treats a zero resource and how it applies highlightColorRes, so that the selected tool stays highlighted.

The test should open the Tools card with tapTools. It then checks that a strip title's summed RGB is above 600 and a grid title's is below 200. The tools recycler has to be measured and laid out first, or it has no children. The lum helper moves up to JobTest so these checks and the effect tests can share it.